The local logistics data store's region lookups (the province list, the cities for a province code, and the areas for a city code) emit their list but never complete. Anything that waits for completion, such as chained or combined streams, hangs. Each lookup should emit its query result once and then finish normally.

Right now getProvinceList and the city and area lookups each build an Observable with Observable.create. Inside, the OnSubscribe runs a SQLite select query and passes the resulting list to subscriber.onNext, then returns. Nothing signals the end of the stream. The existing comment even says as much. Because of that, subscribers never get onCompleted, and any operator that waits for the source to finish never emits. Examples are concat, toList, last, or a completion callback. Such an operator simply stalls.

The fix is to call subscriber.onCompleted right after onNext in all three methods, and to update the comment to say the Observables now complete. I could have switched to Observable.just or fromCallable. Keeping Observable.create keeps the query running at subscription time, on whatever scheduler the subscription happens on, as the comment there notes. An empty result, such as an unknown province code, still emits an empty list and now also completes.

A test should subscribe to each method and check that exactly one list arrives, followed by completion.